The map parts and guidance view models refer to the map presenter through two different imports, presenter.BikeMapPresenter and map.BikeMapPresenter. Every view model should depend on one shared presenter type, so the presenter contract has one home and callers stay consistent.

BaseMapPartsViewModel defines no-op hooks for map events. Its onPositionChanged hook takes the presenter as naviPartsCallBack, typed as presenter.BikeMapPresenter. ZoomButtonViewModel and SpotInfoViewModel override that hook. Meanwhile GuidanceViewModelBase, ViaViewModel and SignboardViewModel import map.BikeMapPresenter instead. I plan to move the base hook's parameter to the single presenter type in app.navi.map. I could keep the old name through a type alias, but that leaves two names for one contract, so I prefer a direct switch everywhere.

Because this is an override signature, both subclasses must change at the same time, or they stop compiling. The constructor parameters across the guidance, weather, gas-price and spot view models need the same change. Other callers probably need a look too. Behaviour should not change. A test should check that ZoomButtonViewModel still reads scaleInfo and the isMaxZoom flag from the callback, and that SpotInfoViewModel resets only when the location actually changes.